When a prescription template is opened for editing with an id that the backend has no detail for, the editor breaks instead of opening. The backend answers success with null data, and the screen then fails while trying to show the template's drug rows. The editor should open as an empty prescription instead: a blank name and only the input row in the drug list, so the user can still build the prescription. A regression test should cover this case against a backend that returns no detail.

In KaiFang_Activity, the success callback of the template detail request sets the chufangming text from chuFangBean.getName(), apparently behind a check of its own. It then calls showData(chuFangBean.getConditioningDetail()) with no check at all. When the backend returns respCode 1001 with data null, chuFangBean is null, so that call throws and the screen never fills in its rows. The cause is that one unguarded dereference.

I plan to guard that call alone. When chuFangBean is null I pass a new empty ArrayList of ConditioningDetailBean to showData, so the list is built the normal way and ends up holding only the input row. I prefer this to returning early, because an early return would skip showData completely and leave the RecyclerView without its input row. It would also mean changing control flow in a callback I haven't fully traced. Whether an empty list renders exactly one child depends on showData and the adapter, and the test should confirm that. I add a short comment at the fallback.

The test in PrescriptionTemplateTest starts a local HttpServer on an ephemeral port. It answers "[]" for queryDrugMasterList and "null" for every other path, and points the backend.url system property at that server. It launches KaiFang_Activity with id 3101 and type 1, then waits for rcv_checked_drug_list to have exactly one child and asserts that chufangming is empty. A finally block waits for pending answers, restores backend.url to the shared server's base URL and stops the local server, so later tests are not affected.